Every digest challenge records a new nonce with its issue time in the `nonces` map, but entries are never dropped. Under steady or hostile traffic the map grows without limit. Expired nonces should be cleared out so memory use stays bounded by the configured nonce validity.

Today the DIGEST branch makes a 64-character random nonce, stores it in `nonces` with `System.currentTimeMillis()`, and returns an `UnauthorizedMD5DigestResponse`. Nothing in this path ever removes an entry, so each unauthenticated request leaves a permanent one. I want stale entries gone, and the natural moment to do that is right before inserting a new one. I take the current time once, turn `md5.nonce.validity` (read as seconds, default 0) into milliseconds, and remove every entry whose timestamp plus validity is at or before now. Checking elsewhere how this setting is used to validate nonces still needs a look, to make sure the two agree on the boundary.

I use the two-argument `remove(key, value)` so that if a concurrent request just refreshed that nonce I don't delete the new value. Removing while iterating `entrySet()` only works if `nonces` is a concurrent map, which I should confirm. A background sweeper would also work, but inline cleanup adds no thread or scheduling. One edge case: with the default validity of 0, every existing nonce is purged on the next challenge. A test should set a validity, insert an old nonce and a fresh one, trigger a digest challenge, and check that only the old one is gone and the new nonce is stored.